The search loop in SearchEngine is hard to read because its local variables have unclear or misspelled names: the candidate list of index entries is called rootTrieList though no trie exists, the byte buffer is pos_bb, the window length is misspelled "lenght", the window start is a single letter, the decoded text window is bite1, and the match flag is just flag. I want these locals renamed to say what they hold, so the matching logic can be followed and reviewed. Search behaviour and results must stay exactly as they are.

The search method first collects every IndexEntry whose term contains the first query term and puts them in a list. That list is named rootTrieList, but it is just a plain filtered ArrayList, so the name suggests a structure that isn't there. Then the method reads a position map through the Decryptor, wraps it in a ByteBuffer called pos_bb, and reads one int at a time. For each position it computes a window length ("lenght") of term.length() * 2 + 100 and a start "s" of index - 50 - term.length(), clamped at zero. It reads that range of the text, decodes, folds and cleans it into "bite1", normalizes a copy into "bite1Normalizer", and sets "flag" if every query term appears in the normalized copy. On a match the cleaned text, not the normalized one, goes into the SearchResult.

There is no bug to fix here, only names that make the loop slow to read. The distinction between the cleaned window and its normalized copy matters because the comment says the result keeps the text before normalize. With names like bite1 and bite1Normalizer it is easy to pass the wrong one. I plan to use candidates, posBuffer, length, start, window, normalizedWindow and allFound, which say what each local holds.

I am keeping this to local renames inside the method. I could also pull the window reading or the all-terms check into helper methods, which the structure invites. But that would move code and widen the review, and the point now is a change that plainly leaves behaviour alone. The arithmetic, the clamp at zero, the break on cancelled, the early break out of the term loop, and the choice of which string goes into SearchResult all stay the same. Since every renamed name is local, nothing outside the method should need to change. I will still search the file for leftover uses of the old names so the compile doesn't break.

A test should show that search output is identical for the same index and query. That means the same SearchResult texts and indices in the same order, a match still needing every term in the normalized window, and the stored text still being the cleaned, un-normalized window. It should also cover a position near the start of the text, where the window start clamps to zero.